The room-list screen's filter state uses vague parameter-style names, such as a child parameter map, a child parameter value, a generic popup and a page number. These do not say that the filter is about areas and sub-areas. The screen should use clear area-based names. Picking a sub-area must keep its current behaviour: close the popup and reload rooms from the first page.

Today, when a sub-area is tapped, this listener reads the tapped position from childParamMap's "paramValue" list into childParamValue. It only does this when both the "paramDesc" and "paramValue" lists exist. It then dismisses paramPopup, sets isRefreshing, resets pageNumber to 0 and calls getOptionalRooms. Any exception, such as a position out of range, is printed and swallowed, so the popup stays open and nothing reloads. The activity is moving to area naming: subAreaMap, areaCode, areaPopup, refreshing, pageIndex and loadRooms. This listener has to follow, or it stops compiling. The parent-list, retry and search listeners need the same renames.

I am keeping the logic exactly as it is: the same map keys, the same null checks, the same order and the same try/catch. The only real difference is that the sub-area value now goes into areaCode, which the parent listener also writes to. So the last tap decides the value. A test should check that a valid tap sets areaCode, dismisses the popup and loads page 0. It should also check that missing lists leave areaCode unchanged while rooms still reload.